UseCaseExecuteOption call sites no longer line up with the option type. Some pass only a response type. Others pass a wrapped BaseResponse2 or omit the extra-data type. Every caller, including the fan-deals goods list presenter's query and load-more paths, should declare request, data and extra-data types consistently so the project compiles and callbacks stay typed.

In this presenter, queryGoodsList and loadMoreGoodList each build the option with two type arguments: LandingFanDealsGoodsListRequest and LandingFanDealsGoodsListBean. Elsewhere the option now probably takes three type parameters: request, unwrapped data, and an extra-data type. With only two, these two calls would stop compiling. The fix is to add ca.jalvabex.lib_net.base.ExtraData as the third argument in both places. The other call sites move to the same three-argument form, and they use ExtraData as well, so it looks like the default. I'll write it fully qualified there too, to match them, and leave the imports alone.

The callback bodies still read it?.data. That keeps working if the success payload still exposes data typed as the bean, but I need to confirm the onSuccess signature under the new generics. Nothing about behaviour should change. The request still comes from view?.createRequestGoodsListParams(), and load-more still sends its results to loadMoreGoodsDataComplete. A compile check plus a quick test that both paths hand data to the view is enough.